When a user finishes the complaints summary and taps continue, the complaint-completion event is sent as a screen view, which is the wrong type for a tap. The user is also sent onward generically instead of into the complaint. The tap should be recorded as an event, keeping its numberOfIssues count, and should open the complaint.

Right now ContinueAction, inside the fragment's viewModel, sets analytics.contextData to "continue" and numberOfIssues (the size of extras.issues). It then calls trackScreenView with MoreAnalyticsEvents.complaintCompletion and finally navigator.navigateToNextStep(bookingId, extras). A continue tap is a user action, not a screen, so it should go through trackEvent. The same move from screen views to events is happening in the holiday map close and the in-flight category taps, so this handler should match those. Navigation should call navigator.openComplaint(bookingId, extras) with the same arguments. I still need to check that the navigator exposes openComplaint and that nothing else relies on navigateToNextStep.

contextData has to stay assigned before trackEvent so the event carries the count. The comment should say trackEvent instead of trackScreenView. A test should check that a continue with three issues tracks complaintCompletion through trackEvent, with numberOfIssues equal to 3 and "continue" present. It should also check that trackScreenView is never called and that openComplaint receives the same bookingId and extras. An empty issues list should still send numberOfIssues as 0.